When a request fails with an exception type that BaseSubscriber doesn't recognize, nothing happens: subclasses get no error callback and the user sees no toast, so screens can hang in a loading state. Any unrecognized failure should be reported as a generic network error ("网络异常").

Today onError(Throwable) runs an instanceof chain that picks a message for known failure types, for example JsonSyntaxException maps to "解析异常" and calls onError("", "解析异常"). A throwable that matches none of the branches leaves msg empty. The TextUtils.isEmpty check then skips the toast, and the two-argument onError is never called. Subclasses that hide a progress indicator or reset state in that callback are never told the request ended, and the class comment even documents this silence.

I'll add a final else that sets msg to "网络异常" and calls onError("", "网络异常"), the same way the other branches do. The existing toast then fires because msg is non-empty. I'm not adding a separate generic handler, because routing through the same path keeps subclass behaviour uniform. I'll also update the Javadoc.

A test should pass an arbitrary unrecognized throwable, such as a plain RuntimeException, and check that it reaches the callback with an empty code and "网络异常". It should also check that known types such as JsonSyntaxException still report their own message.